SplashResponseHandler still handles a callback kind 2, which only forwards both success and error to SplashActivity.fetchConferenceData(conference). If nothing constructs the handler with that kind any more, the branch is dead weight in an already hard-to-read dispatcher. It should go, leaving the splash flow's behaviour unchanged.

SplashResponseHandler switches on kind in both its error and success callbacks. For kind 2, both paths call activity.fetchConferenceData(conference), and the success path first casts obj to a JSONObject it never uses. Every other kind falls into default. There, the error path checks for a 403 with a body and reads conference.securityMode, and the success path scans the response JSON for "user". This cleanup also drops unused code in other places, such as the kind-1 branches in UserActivityCallback and several helpers elsewhere. That makes me think kind 2 has no caller any more either.

I'll delete only the two case 2 blocks and leave default exactly as it is. Before that, I still need to search the project for every construction of SplashResponseHandler to confirm none passes kind 2. If one did, the change would quietly send it to default, and a 403 or a "user" match would be handled differently. A test should pin down that the default error and success paths behave as before.